Integrators work with `DocumentType`, `EnumExtraParameters`, `EnumParameters` and the `toErrorMsg` helper, but today these sit in internal SDK packages (`sdk.bean`, `sdk.interfaces`). Other public types such as `IdcheckioError` and `ConfirmationType` already live under `external`. These should move under `external` too, so the public API surface is consistent and clearly separated from internals.

This file uses `DocumentType` and `toErrorMsg`, importing them from `sdk.bean` and `sdk.interfaces`. Its neighbouring imports already point at the public packages, such as `external.result.online.IdcheckioResult` and `IdcheckioInteractionInterface`. `DocumentType` and `toErrorMsg` now belong in `external.params` and `external.error`, so the old imports will stop resolving. The fix here is a pure import change to the new locations. No usage changes, because the simple names stay the same. I'm choosing to repoint imports rather than keep typealiases or forwarding declarations in the old packages. Keeping them would leave two public homes for the same type and would defeat the separation.

The same edit is needed everywhere these symbols are referenced. That includes the network, camera, sensor and steps modules, the view state and views, the IPS use case and view model, and anywhere `EnumExtraParameters` or `EnumParameters` is imported. I still need to check the remaining files and any consumer sample apps. There is no new behaviour to test. The check is that the whole project compiles and that existing tests using `DocumentType` and `toErrorMsg` still pass.